The delete-friend confirmation dialog stops compiling. It imports ErrorHandler2 and ApiClient from packages that no longer provide them. Both now live in the same places the other dialogs and fragments use. Point this dialog at those locations so the module builds again without any change in behaviour.

The delete-friend dialog gets ErrorHandler2 from module.base.support and ApiClient from contactapi. Other files are being moved to one ErrorHandler2 under module.base.helper, and ApiClient now comes from Mentorflashtalkv3NetManager through an import alias. This dialog is left behind on the old paths, so it is probably what breaks the build. I use an alias for the net manager so every call site that says ApiClient keeps working. The other choice, renaming each use inside the dialog, touches more lines for no gain, and the other files already follow the alias pattern.

Still to check: that Mentorflashtalkv3NetManager offers the same member the dialog calls to get ContactApi, and that ContactApi and ListeningStatusResponse under contactapi still resolve, since I am keeping those imports. The RxBus and event imports stay as they are. A compile of this module is the main check. After that, a quick delete-friend flow should confirm that errors still go through ErrorHandler2.